The settings language test checks only German. It confirms that the choice is stored, that the language item shows "DE" with the German flag, and that the complexity label on the settings page changes. It says nothing about Ukrainian. It also never checks whether the tab bar titles at the top of the menu follow the new language. A user who switches to Ukrainian should see "UK" with the Ukrainian flag and a translated settings page. The settings tab title should read "Налаштування" in Ukrainian and "Einstellungen" in German. The test should cover both languages and the tab bar.

Right now the `language()` test in `SettingsTest` opens the menu and picks "de" through `choose`. It then asserts that `DBLanguage` returns "de", that the `SmallMenuViewLanguage` item text is "DE", that its background was created from `nation_germany`, and that the `enterComplexity` view reads "Schwierigkeit". Two gaps remain. No other language is exercised. And the tab bar (`ntb_horizontal`) is never looked at, so a locale switch that relabels the page but leaves stale tab titles would still pass.

I'll make the test table-driven. Each row holds a language code, the expected item text, the expected complexity label and the expected settings-tab title, with a parallel array of flag drawables. The loop runs German first and then Ukrainian in the same activity. That also checks that switching from one non-default language to another works, not just the first switch. The Ukrainian row expects "UK", `nation_ukraine`, "Складність" and "Налаштування".

The tab titles are drawn on a canvas rather than held in TextViews, so reading them needs a different approach. I'll add a small static helper. It draws the `ntb_horizontal` view onto a fresh Canvas and asks Robolectric's canvas shadow for the n-th drawn text event. This depends on draw order. It is only correct if tabs 0 through 5 draw no badge text before their titles, so I'll state that assumption in the helper's comment. If badges ever appear on those tabs, the index would shift and the helper would need rethinking. The settings tab is index 5. I'm keeping the helper package-visible and static so other tests can reuse it for tab titles.